Playing a video row as audio from the home screen should replace the video queue with just that file. Today any file left over from an older queue keeps its queued state and stays listed next to the new one. Two playlist lookups in the DAO also return the wrong kind of row. The playlists dialog and the playlist browser depend on those lookups, so users see stale or wrong data.

In the DAO, addQueue calls cleanVideoQueue or cleanAudioQueue, depending on the type, before it marks the new rows. Those clean queries reset only isPlaying, and the comment says inQueue on rows not in the list is left as is. So a file queued earlier still counts as inQueue, and getQueueList("video") returns it alongside the row just started. I'll have both clean queries also clear inQueue for the whole type and update the comment. I'm not adding per-row deletes in addQueue: the clean step already runs once per call, so it is the simplest place to reset the old queue. Other callers of addQueue probably rely on replace semantics too, but that still needs a look.

Two queries return the wrong columns for their declared types. getPlaylistsOfThisVideo selects t3.* (generic files) but promises ModelPlaylistItem, so playlistId comes out wrong. It should select t1.*. getIdsFromPlaylist selects playlists but is named and used for file ids. It should select t3.id and return List<Int>, and its callers need checking.

For tests, playAsAudio should seed an older queue holding b, then start a and assert that the video queue is exactly [a]. The playlist tests should pin the ids [1, 2] for getPlaylistsOfThisVideo, and only the video's id from getIdsFromPlaylist.